A consumer blocked in the blocking queue's dequeue cannot be stopped by interrupting its thread: today the interrupt is swallowed and the thread goes back to waiting, and its interrupt status is lost. Interrupting a waiting consumer should make it stop waiting promptly, leave the thread's interrupt flag set, and report an empty queue.

Right now the wait loop in Queue.dequeue catches a broad Exception around this.wait() and this.wait(_timeout) and does nothing with it. When a waiting consumer is interrupted, InterruptedException lands there, the interrupt flag is already cleared, and the loop simply waits again, so the interrupt is lost. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. After the loop, peek already throws EmptyQueueException on an empty queue, which is what the non-blocking path uses, so an interrupted consumer gets the same signal without a new exception type. I'll do the same in the timed branch. There is also a second fix: after a timed wake-up with less than 10 ms left, the code should only throw TimeoutException when the list is actually empty, so a late item is not dropped.

The test in QueueTest should start a daemon consumer on an empty blocking queue. It should wait until the consumer's state is WAITING, then interrupt it and join. It needs to assert two things: EmptyQueueException was caught, and isInterrupted() was still true inside the catch.